The project card composables still depend on two unclear names: `J33.a`, used as the equality policy when the construction-phase tag state is created in both tag sites, and `K51.Min`, used for the intrinsic row height. Nobody reading the code can tell what these are without looking them up, which makes the card layout and its state handling harder to review and maintain. The code should refer to the standard Compose equivalents by their public names. Behaviour should stay the same: structural equality for the tag state and minimum intrinsic height for the row.

In `ProjectInfoComposables`, the project tag is remembered the same way in two places, in `projectCard` and in a second composable that mirrors it. Each time, `SnapshotStateKt.mutableStateOf` is called with a new `ProjectTag` built from the construction phase's string resource, and the policy argument is `J33.a`. Separately, the card's row modifier is built with `IntrinsicKt.height(..., K51.Min)`. The neighbouring comment says the intrinsic minimum height is there so the row is as tall as its tallest child and the weighted column lines up with the thumbnail. That tells me `K51.Min` is meant to be `IntrinsicSize.Min`. For `J33.a`, the only sensible default policy for a remembered tag is structural equality, but I should confirm that `J33.a` really resolves to the structural policy and not to referential or never-equal. If it is one of those, this swap changes when recomposition happens.

The fix is to write the fully qualified Compose APIs in their place: `SnapshotStateKt.structuralEqualityPolicy()` and `androidx.compose.foundation.layout.IntrinsicSize.Min`. I use fully qualified names because that matches how the file already reaches `SnapshotStateKt` and `Arrangement`, and it avoids changing the imports. I could drop the policy argument and rely on the default overload, but given how this file calls things, passing it explicitly is the safer choice. Both tag sites get the same change so they stay consistent. The tag is still fixed at first composition, as the existing comments say; I am not changing that.

No other file needs to change. A test should render the card and check two things: the row's height matches the taller of the thumbnail and the text column, and the tag shows the string resource for the given construction phase.